The OEM update code no longer builds against the current libraries. It imports its Logger from the project's own com.evretec.utils.log4j package and expects the verify service as IApkVerifyService from evretec.middleware.apkverifyservice, which has an ApkVerify method. The verify service is now reached through ApkVerifyService in evretec.middleware.apkverify, and its check method is named verifyApk. Logging should go through the standard org.apache.log4j Logger. OEM install and the system update managers that call it must compile and check APK signatures against the same service type. If they do not, OEM packages cannot be installed.

Right now installOem and installApp take an IApkVerifyService. installApp calls ApkVerify on the extracted APK path (targetPath plus "/" plus path) with the CA certificate at /oem/app/verifi/key/ca.pk_cer. If the result is false it logs an error and the OEM install fails. The class logs through com.evretec.utils.log4j.Logger. The callers, SystemUpdateManager and SysUpdateByProManager, keep a static verify-service field and pass it into updateOem and then on to OemUpdateUtils. Both callers are moving to ApkVerifyService, which they get from ApkVerifyService.ApkVerifyServiceStub.asInterface, and to org.apache.log4j. So this class has to take the same type, or the calls between the files will not compile.

The change itself is simple. I switch the import to evretec.middleware.apkverify.ApkVerifyService and change both method signatures. I rename the call from ApkVerify to verifyApk and keep the same two arguments. I also change the Logger import to org.apache.log4j.Logger. I could keep the old IApkVerifyService and wrap the new service in it, but the callers already hold the new type, and an adapter would only add indirection. I leave the return codes and error handling of installOem as they are. I should check that verifyApk still returns a boolean and throws the same exceptions that the existing try block catches. I also need to check that the in-house log4j package, which now itself imports org.apache.log4j.Logger, does not clash with this class.

A test should confirm that installApp calls verifyApk with the joined path and the ca.pk_cer path. A false result must still stop the install and log the failure. A null verifyService must still follow the same path as before, which probably maps to the -8 code that means no verify service.